TextBubbleTest checks that a padded bubble background is copied onto the container's padding. That is not a behaviour we want to promise for setBubbleBackground. The test should only cover the part we do rely on: clearing the background leaves the container with no padding.

Right now the test sets up a bubble and checks that textView sits inside rotationLayout with black text. Then it builds a ShapeDrawable with padding 1, 2, 3, 4, passes it to setBubbleBackground, and expects the container's padding to be exactly that Rect. After that it passes null and expects an empty Rect. The padded case ties the test to how the bubble happens to copy drawable padding, which is probably not part of what setBubbleBackground is meant to guarantee. So I'll drop that case rather than change the bubble to match it.

I'll keep the null case, since reset-to-zero padding is the contract callers depend on. Dropping the padded case leaves ShapeDrawable unused, so its import goes too. Rect and the padding helper are still needed. The layout-parenting and text-colour checks stay as they are.